The booking view model still builds on the old shared helper packages: its base class, result type, one-shot event wrapper, LiveData combiner and event-sending extension. The booking module is meant to run on the project's own booking service types and the `de.talnolor.utils.livedata` utilities, so it should no longer depend on that shared code. Booking flows must keep working as they do now. Order numbers and booking errors still arrive once. The error banner still shows only after loading has finished. Concrete booking view models, including ones in other modules, must still be able to supply their offer request.

Today `BookingViewModel` gets `ApiResult`, `BaseViewModel`, `BookingErrorStage`, `Event`, `combineLatest` and `sendEvent` from the older shared packages. Every error handler, including the general, internal, stage 1, stage 2, validation and accept-conditions paths, pushes a `BookingErrorState` into `_bookingError` with `sendEvent`. `continueOrderFlow` does the same with the order number. `errorVisible` is built with `loading.combineLatest(error, ...)` and reads `errorEvent?.content`. The sibling details view model is moving to a booking-local base view model and to the `de.talnolor` types at the same time. This class has to make the same move, or the two would sit on different base classes and event types.

The swap is mostly mechanical. `ApiResult` now comes from `de.talnolor.booking.service`. `Event`, `multiMapLiveData` and `postEvent` come from `de.talnolor.utils.livedata`. The base class and `BookingErrorStage` lose their imports, so they probably resolve from the booking view model package now. I still need to confirm that `BookingErrorStage` with `TRY_AGAIN_LATER` and the other stages the handlers use really exists there. I also need to check that the base class provides `appContext`, `loading`, `error` and `service` in the shape this class expects. The new base exposes `loading` as `LiveData<Boolean>` and `error` as `LiveData<Event<Any>?>`, which fits how `errorVisible` reads them.

The one place that needs real thought is `errorVisible`. The old code read `content` on the event. With the new `Event` I use `peekContent()`, because a visibility check must not consume the event. If it did, the observer that actually shows the error message would find nothing left. The loading flag starts out null in the base class, and the doc comment says null counts as not finished. So I keep the explicit `isLoading == false` comparison and do not treat a missing value as false. `multiMapLiveData(loading, error, ...)` replaces `combineLatest` with the same lambda apart from `peekContent()`, so the combined value should only update as its sources do.

Switching from `sendEvent` to `postEvent` is how these handlers emit with the new utilities. I expect `postEvent` to post the wrapped value, so calling it from inside coroutines, including the suspending `continueOrderFlow`, stays fine. Posting is asynchronous, though. If two errors are posted before the main thread runs, only the last one is likely to be delivered, and I will check whether any caller relies on back-to-back delivery.

`offerRequestDto` is currently `internal abstract`. That stops any subclass outside this module from overriding it. Concrete booking screens probably live elsewhere now that the shared base is gone, so I make it plain `abstract`. The handlers, `provideServiceOffer` and the stage logic stay as they are. Other subclasses and callers that imported the old `Event` or `ApiResult` types may need the same import change. Any test helpers that call `content` on events would need to use `peekContent()` instead.

Tests should pin down the following for `errorVisible`. It stays false while `loading` is null or true. It becomes true only once loading is false and an error event is set. It drops back to false after `resetError`. Observing it must leave the event unconsumed for a second observer. For the handlers, each error path should emit exactly one event with the expected message, labels and stage. `continueOrderFlow` should deliver the given order number, including a null one, once.